In the wallet screen, click handling for the wallet home list and the transaction history list branches on bare integers such as 1, 2 and 3 for item and section kinds. A reader cannot tell which row is a section header, a recommend row, or a history entry. Item kinds should be referenced by name, as the other multi-type list screens are also being changed to do. Click behaviour must stay exactly as it is.

In MyWalletActivity, the wallet list click listener returns early for section headers (item type 1). Only the recommend section (section kind 1) flips recommendExpanded and calls publishWalletList. Rows of type 3 ignore clicks, and anything else goes on to read its TokenInfo. The history click listener loads the record detail only when the entity's item type is 2. These numbers only make sense next to the adapter's layout mapping. The remark "rows of type 3 do nothing" explains nothing. The fix is to compare against named constants on WalletHomeItem and WalletRecordEntity, whatever they end up called, and to reword that remark. I would rather point at constants on the entity classes than add local constants in the activity, so the adapters and the activity share one source of truth.

Each constant must keep the same value the literal had, or clicks break without any error. That needs a check against the entity definitions and the adapter's addItemType calls. While in there, I can drop the redundant cast on the history item, provided walletHistoryAdapter's getData() already returns WalletRecordEntity. A test should pin down the behaviour. Tapping a recommend header toggles expansion. Other headers and recommend rows do nothing. Only content history rows request a detail.